The user-facing API interface is hard to use because its method and parameter names do not say what the calls do. The chat screen follows someone through a method called setOnlineStatus, unfollows through setSound, reports a user through unfollowUser and shares to WeChat through changePassword. Many parameters carry leftover names like requestUrl, checkComet or list_loc. I want every method and parameter renamed to match its real meaning, with the doc comments and the callers updated to agree. Behaviour must stay exactly the same. The goal is that the next person can read a call site and trust it.

Today the interface declares methods whose names have nothing to do with what the presenters use them for. ChatPresenter's followUser sends userApi.setOnlineStatus(userId). Its unfollowUser sends setSound. Its reportUser sends unfollowUser(String), and its shareToWeixin sends changePassword("weixin", id, content). The names are wrong but the calls work, so this is purely a readability fix. Going by the arguments and return types, the same problem probably affects setPrivacy (unblocking), fetchStatus (account cancellation), fetchRemark (setting a remark), submitReport (reporting a fish) and the two five- and six-string submission methods. Parameter names are just as misleading. requestUrl is used for a UserListP page, checkComet for a user id, phoneInfo for a follow target, and callbacks are named list_loc or create_type.

I plan to rename each method after the action its callers perform, and to rename parameters after the values callers pass. I'll keep every signature's types and order unchanged, so no implementation has to change its logic. The rejected alternative is adding well-named wrapper methods next to the old ones. That would leave two names for every call and keep the confusion alive. The doc comments also need rewriting alongside the names. Several currently mention the old names, such as the note that phoneInfo is an int here, or that unfollowUser and followUser both take dynamicUid. Otherwise the comments would describe methods that no longer exist.

The awkward part is that some new names already exist with different parameter types. The interface already has followUser(String) and unfollowUser(String), and these are dynamic/report calls. If I rename setOnlineStatus to followUser(int) before moving the String one to followDynamic, Java will accept both as overloads. A caller passing userId + "" would then quietly bind to the wrong method. So unfollowUser(String) must become reportUser and followUser(String) must become followDynamic in the same step as the int versions take those names. After that, every call site should be checked to confirm it resolves to the intended overload. The int-versus-string note on followUser should now point at reportUser.

Everything that implements or calls UserApi must follow the renames. ChatPresenter needs its four calls and their comments updated. While I'm there, the local content2 variable can become textContent in both message-building paths. The concrete UserApi implementation, and any other presenter calling these methods, still needs a look. Because this is an interface, the compiler will flag any implementation whose method names no longer match. Callers of renamed overloads that still compile are the risk, as described above. Related cleanups of similarly misnamed members in the router base class and the UserActions interface fit the same pass.

Edge cases are few because semantics don't change. I need to preserve the int-versus-String distinction on each parameter, such as fetchConsent's int cardId and fetchCommonWordByType's int type. I also must not reorder arguments when giving them new names. For example, submitVerification and submitAuth keep their string count and position, and only the labels change.

A test should pin down the wiring rather than the names. Using a mocked UserApi, ChatPresenter.followUser should invoke followUser with the int user id. unfollowUser should invoke unfollowUser with the int id, reportUser should invoke reportUser with the id as a string, and shareToWeixin should invoke submitShareRequest with "weixin", the id and the content. On an error code of 0, the follow state on currentUser should still be set or cleared as before. A full compile of the project is the other check that every implementer and caller agrees.